Two gaps in the Modbus TCP server configuration need closing and pinning down by tests. First, asking for a single station of a node (by scada id and station number) should return that station's stored scan interval and scan phase, not just confirm that it exists. Second, importing a configuration workbook whose Station Config sheet has a row with a non-numeric station number should not break the import. That row should be left out and reported as a station-number error, and everything else should import exactly as exported. Otherwise one bad cell in a hand-edited workbook can block or corrupt a whole node's configuration.

The integration test for Modbus TCP publishing already does several things. It inserts stations through BISS7202.insertModbusTcpStation and checks that a duplicate station number is refused with status -1. It loads the tree and publishes tags. It also round-trips the configuration through BISS72.exportConfig and BISS72.importModbusSvrCfg, comparing the deploy XML before and after. Two paths are still unchecked. Nothing reads back a single station's settings. Nothing feeds the importer a workbook that someone has edited badly, even though editing is the usual reason to import at all.

For the single-station read, I want queryModbusTcpStation called with scadaId and stationNo "2" to answer with status 0. It should carry scanIntv "1000" and scanPhs "2", the values that station was inserted with. I compare through String.valueOf, so the check does not depend on whether the service returns strings or numbers. That is a representation detail I don't want to pin. The check sits right after the inserts and before the tree is loaded, which keeps it close to the data it verifies.

The importer is the part more likely to misbehave. A station number cell reading "x" probably reaches a numeric parse somewhere in the import. Depending on how that code is written, it could throw and fail the whole import, or it could write a bogus station. I still need to look at how the Station Config sheet is parsed to see which happens. The outcome I want is the lenient one. The import returns status 0, the bad row is skipped, and the reason goes into the "error" attribute with text containing "站号不符合". Failing the whole import would be the stricter option, but it punishes the user for one cell and discards every valid row along with it.

To build the input I take a genuine export rather than hand-writing a workbook. I open the file at exported.getString("finaPath") with XSSFWorkbook and append one row after getLastRowNum on the "Station Config" sheet. The row has "x" in the station column, "1000" for the interval and "0" for the phase. I write the result to a temp copy so the export itself stays untouched. Everything else in the file is exactly what the system produced, so any difference after import can only come from the bad row.

The assertion that carries the meaning is that deployXml(scadaId) after the import equals the XML captured before the export. If the importer silently added a station, or dropped the real one because it aborted halfway, the XML would differ. The node is set up with a single station 1 and one published float tag, which keeps the XML small. The node name is stamped with System.nanoTime so it does not collide with other tests.

On the service side, the import routine probably needs its station-number handling changed to check and collect rather than throw. The single-station query may need to select the scan columns, and I still have to check whether it does so today. Both tests should pin only the observable contract: the status codes, the scan values, the error phrase, and the deploy XML matching before and after.